The settings screen's activity-scoped view model is called SettingViewModel2. The name says nothing about its role, and it reads like a leftover duplicate. That makes it easy to confuse with the fragment-scoped PrivacySettingViewModel and with any other setting view models. The class should get a name that says it belongs to the SettingActivity. Every binding, helper, comment and activity that refers to it should follow, so the project builds cleanly and readers can tell the activity's view model from the fragment ones.

Today SettingActivity gets its view model lazily through viewModels<SettingViewModel2>(). The same type is threaded through several hand-written binding classes: SettingItemsBinding declares the settingViewModel field and the abstract setter, and SettingBinding implements that setter, reads the field in executeBindings and casts to it in setVariable. ToolbarBinding holds mToolbarViewModel as a fully qualified SettingViewModel2, and SettingToolbarBinding implements it. The updateCacheSize helper takes the type as a parameter and calls its companion formatCacheSize. The "2" suffix is the only thing that names the class, and PrivacySettingFragment's doc comment already has to explain which view model is which.

I am doing a straight rename to SettingActivityViewModel rather than a typealias or a thin subclass. A typealias would leave the old name alive in Java bindings that can't see it. A subclass would split the type that the setVariable casts depend on. The rename changes no behaviour: the dirty-flag bits, the order in which the field is assigned before bit 0x10 is raised, and the LiveData wiring all stay as they are. The rename has to be complete. The casts in setVariable fail at compile time if only the abstract classes change, and the static call to formatCacheSize must follow the companion.

The class file itself and probably the layout XML variable types also need the new name. I'll search for any remaining SettingViewModel2 string, including doc comments like the one in SettingBinding that lists the bits. There is no new logic to test. A successful build and a check that the settings rows and toolbar title still bind through setVariable with BR.viewModel are enough.